The weak-signal rule (signal below 40%) is written out twice: once in the floating overlay presenter and once in the single display activity. Each keeps its own copy of the threshold. These copies can drift apart, and then the two screens would disagree about when the network counts as weak. There should be one place that decides it.

Right now DisplayFloatPresenter reads options.getSignal() and passes signal != null && signal < WEAK_SIGNAL to showWeekNetworkUI. SingleDisplayActivityV2 does the same check against its own private WEAK_SIGNAL of 40. I could make one of those constants public and have the other class point to it. Then the rule itself would still be repeated. Both screens already hold a DisplayPlayer, and DisplayPlayer owns getOptions(). So I'll move the constant into DisplayPlayer next to the other constants and add isSignalWeak(), which does the same null-safe comparison on the selected channel's options.

In the presenter, the local signal variable and the constant go away, and it just calls player.isSignalWeak(). The activity uses isSignalWeak() for the visibility rule, combined with mSignalDismissed. It still reads signal on its own to fill the dialog text, so that read stays. I need to confirm that the options the presenter used are the same object as player.getOptions(), because otherwise the result could change. A test should check that a null signal gives false, 39 gives true and 40 gives false.